The view binding classes, among them ErrorToolbarBinding2, look up their layouts and child view ids through two separate holder classes, resources.LayoutIds and app.resources2.ResourceIds. Those holders are not where the app's resource ids normally live. Keeping them in sync with the real layouts and ids is fragile and gets in the way of the normal resource build. The bindings should instead take their layout and id values from the app's own generated resource class, the one every other part of the app uses. Inflate and bind behaviour, including which missing id gets reported, must stay exactly the same.

Today ErrorToolbarBinding2.inflate inflates LayoutIds.error_toolbar_2. The parent is used only for layout params, and attaching is done by hand through parent.addView when attachToParent is true. bind walks a nested chain of lookups in a fixed order: icon, label, errorView, progress, dropdown, frame, recyclerView, toolbar. Each id comes from ResourceIds and is written into the shared id local before its findChildViewById call, so a failure reports the first missing id in that order. Nothing in that logic is wrong. The only problem is where the numbers come from. The two holder classes duplicate what the app's generated R class already provides, and they can drift from the real layout XML.

I'll replace both imports with com.melrerex.androidapp.R and map the names directly. LayoutIds.x becomes R.layout.x and ResourceIds.y becomes R.id.y, keeping every field name the same. I won't restructure bind into the labeled-block style that some of the sibling bindings use. Doing that would change nothing functionally, and it would make this change harder to review. The lookup order and the id-before-lookup assignment have to stay untouched so error reporting is unchanged. The sibling bindings (EmptyStateBinding, EmptyStateBinding3, ErrorToolbarBinding, SearchBinding and others) already have the same swap. Once no references remain, the holder classes can probably go, but I still need to check whether anything else imports them.

The main risk is an id name that exists in the holders but not in R, or that maps to a different resource. The compiler catches the missing case. I should still confirm that names like error_toolbar_2, progress and dropdown really exist in the layouts. A test should inflate each binding and check that every field is non-null. It should also remove or omit one child, such as toolbar, and check that bind throws with that view's resource name in the message.